The download session builder in StoredDownloadSessions no longer matches the current server store and API factory. It calls members that don't exist and pulls in an odd import, so it won't compile. It should build an authenticated download session from the stored server and credentials again, like the other session builders do.

Right now apiSession() reads the record with store.record() and creates the API through apis.create(...). For the token it passes a CredentialsTokenSource(creds, 5) brought in from an unclearly named unnamed package. The factory interface now exposes only createApi(url, pinnedSha256, tokenProvider). Its tokenProvider is a plain lambda returning a nullable String, and the server store reads through getRecord(), which is what RommAccountRepository already uses. I'm aligning this builder with StoredRommSession, which passes { credentials.token }. So I switch to store.getRecord(), call apis.createApi with a lambda returning creds.token, and drop the stray import. I'm not adding a wrapper class, because the lambda captures the loaded credentials, which is all the factory needs.

The null short-circuits stay as they are: no record, no credentials, or an unparseable URL all still return null. The pinned SHA-256 is still passed through. A test should pin down all three null paths. It should also check that the factory receives the parsed URL and the record's pin, and that its token provider yields the stored token.